ObjectOut2Pane still uses the old asset-name helpers (AssetNames, NameFormat) and the old EntityUtil.filterEntities call. Sibling panes such as WordinRabbitPane, BookgamePuzzlePane and WordgameFillPane are moving onto the shared app.asset helpers and the renamed EntityUtil filtering methods. This pane needs to move with them so that it compiles and behaves the same. It should still create one draggable per "pos" asset, use the same create_select naming, and return the same selected entities for type 1 and type 2.

Right now the pane builds its draggables by counting the asset names in the null atlas that contain "pos". It takes that count from AssetNames.filterNamesContaining and names each entry with NameFormat.appendLetter("create_select", i). getSelectEntities and getSelectEntities2 pair a "create_select" TagFilter with a TypeFilter of 1 or 2 and pass the list to EntityUtil.filterEntities. The other panes in this set already import app.asset.JadeAssetFilters and NameSuffixes, and BookgamePuzzlePane calls EntityUtil.filterEntitiesAll with a list of filters. This pane is probably the one left behind on helpers that are going away.

The fix is a straight swap, keeping the behaviour. JadeAssetFilters.filterNamesContaining replaces the AssetNames version with the same arguments and the same .size() use. NameSuffixes.appendLetter replaces NameFormat.appendLetter, which is what WordinRabbitPane uses for its create_select names. filterEntitiesAll replaces filterEntities. I am choosing filterEntitiesAll over some other filter variant because its name suggests that every filter in the list must match, and the tag-plus-type pairing needs exactly that.

I still need to check that filterEntitiesAll really ANDs the filters. I also need to check that NameSuffixes.appendLetter gives the same zero-based letter as before, or the placeholders and hit-area lookups will break. A test should confirm the draggable count equals the number of "pos" assets. It should also check that i = 0 still gives placeholder "object_1_pos", asset "object_1" and data "1", and that only entities tagged create_select with the matching type come back.